The ViewHost interface exposes its context accessor as getContext2(), a name that says nothing about what it returns or how it differs from Fragment's own getContext(). Give it a descriptive name, so presenters and view implementations read clearly and the difference is obvious.

CountryCodePresenter calls view.getContext2() in two error paths and passes the result to ErrorMessages.getErrorMessage before showing the message. The method is declared on ViewHost and implemented by BaseFragment, which returns the activity's application context, and by several activities, which return themselves. The "2" suffix is unclear. It probably exists only to avoid clashing with Fragment.getContext(), and it gives readers no hint about which context they get. I am renaming it to getHostContext() because that says it is the context supplied by whatever hosts the view. Keeping the old name as a deprecated alias would only leave two names for the same thing.

This is a pure rename with no change in behaviour. The interface declaration, every implementation, and every caller have to move together or the build breaks. That covers BaseFragment, PollDescriptionActivity, EditProfileActivity, ModifyExperienceProfileActivity, and the presenters MainPresenter, OrgUsersPresenter, EventListPresenter, BaseListPresenter and this one. Test mocks that stub getContext2() probably need updating as well. BaseFragment still calls getActivity(), so a detached fragment still fails as it did before. A test should check that the presenter's onError shows the message built from getHostContext().